The base activity helper every screen calls on its edit fields, watchEditTexts, reads as if it listens for text changes, so callers misread it. It should be named for what it does, which is probably resetting focus, with no change in behaviour on any screen.

Here the helper is called on phoneEdit before and after TextViewHelper.bindPhoneField. The comment above the first call says it watches the field so the next-step button can react, but the enabled state is really driven by the callback passed to bindPhoneField. My reading is that the helper probably deals with focus on those fields, not text. I still need to confirm that in BaseActivity before settling on setFocusResetEditTexts as the new name.

I'm renaming rather than adding a wrapper, because a kept alias would leave both names in use. Every caller has to move at once or the build breaks. Besides this screen, that covers the add-member, login, search, rich-text, area-code, update-text, verification-code, update-phone, retrieve-password, comment-query, template, phone-mail search, set-password and bank activities. The double call on phoneEdit here, and the two calls in LoginActivity, stay as they are in this rename. A test should pin down that focus handling and the next-step enabling behave exactly as before.